The message list adapter is built on a base class, `k.d.a.b_2`, whose name says nothing about what it is. Its two overrides are both called `a`, so readers have to tell view-holder creation from binding by their parameters alone. The other list binders in the app are moving to the multitype library's `ItemViewBinder`, and this adapter should follow, with the standard `onCreateViewHolder` and `onBindViewHolder` names. It should also reach `H5PathRepository` the same way the rest of the Kotlin code does. Rendering and click routing must behave exactly as they do today.

Right now `MessageListAdapter` extends `b_2<MessageModel>` and overrides two methods that are both named `a`. One inflates `message_layout_message_list_item` and wraps it in a `MessageViewHolder`. The other casts the holder to `MessageViewHolder` and binds a `MessageModel`: the timestamp from `cmsUpdateTime`, then the click handling. The click path calls `H5PathRepository.getInstance()` in several places, to build the file list, news detail, custom, claim history and typed file list URLs.

The problem is mostly legibility and consistency. A base type with an unclear name and two same-named overrides makes the class hard to follow. The other binders I'm converting alongside this one, such as `TopBannerBinder`, `PolicyItemBinder` and `OperationCardBinder2`, are all switching their import from `k.d.a.b_2` to `com.drakeet.multitype.ItemViewBinder`. If this adapter stays behind, it is left pointing at a base class the rest of the code is abandoning, so the change is needed here as well.

I'll extend `ItemViewBinder<MessageModel, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I could make the second type parameter `MessageViewHolder` and drop the cast. I'm keeping `RecyclerView.ViewHolder` instead, to match the other converted binders and keep the body of the bind untouched, so this stays a pure signature change. The item type is already `MessageModel`, so no item cast is needed, unlike the binders that took `Any`.

For the repository, I'll switch `getInstance()` to the `instance` property form in every call site. That probably reflects how `H5PathRepository` declares its singleton, but I still need to look at its declaration to confirm that `instance` resolves from Kotlin and returns the same object. I'm not changing any of the URL builders or their arguments.

The behaviour has to stay identical, so the edge cases are all in the existing logic. A null or -1 `cmsUpdateTime` must still show as an empty string. When `flag == true` and `redirect == 2`, the file list URL opens. When `flag` is true with any other redirect and `detailUrl` is empty, the news detail page for `msgId` opens. Network URLs open directly. Other values are parsed as routes and fall back to `buildCustomUrl("", null)` when no path can be read. For the unflagged branch, redirect 3 and 4 go to claim history and the typed file list, and anything else goes to the detail URL or the news detail fallback. Beyond this class, the places that register this binder with a multitype adapter probably need a look, to confirm they register it for `MessageModel` against the library type.

A test should check that `onCreateViewHolder` returns a `MessageViewHolder`, and that `onBindViewHolder` shows an empty timestamp for null or -1. It should also check that clicks route to the expected URL for each combination of `flag` and `redirect` (2, 3, 4 and other), both with and without `detailUrl`, including the route-parse failure that falls back to the empty custom URL.